The tutorial slide in the login callbacks sets up its animator by itself, choosing the duration and a decelerating curve inline. That duplicates setup that AnimatorUtils already owns. The slide should use the shared setup instead, so that animation timing and easing stay consistent and are defined in only one place.

At present the ObjectAnimator.setupAnimator extension next to ThirdPageCallback sets `duration` to the value it receives and builds a new DecelerateInterpolator as its interpolator. That is a second copy of setup that AnimatorUtils.setupAnimator probably already does. If the two copies drift apart, the tutorial slide would animate differently from the rest of the app. I want to keep the extension's name and its (duration: Long) signature so that callers do not change. The body only needs to hand off to AnimatorUtils.setupAnimator(this, duration). Once it does that, the DecelerateInterpolator import here is unused and can go.

I still need to confirm that AnimatorUtils really applies the same duration and a decelerating interpolator. If it does not, the slide's feel changes. I also need to confirm that its return type makes sense as the expression body. A small test should pin down that after calling setupAnimator, the animator has the given duration and a DecelerateInterpolator.